Registering a business object with the BSE runtime gives no way to say whether its implementation is private, protected or public. The visibility needs to reach the registration request so the backend records it instead of leaving it unknown.

Today BseRuntime.registerBusinessObject builds a RegisterBusinessObject from the bid name, type, implementation identifier, schema version, BI and WSDL. It hands that object to the BDE manager, and visibility never enters the message. The request body is a template whose placeholders such as %schemaVersion are filled through replaceCode. The natural route is to take a visibility argument, add a visibility placeholder and element to that template, and fill it from a setVisibility call, the same way the other fields are filled.

The IBseRuntime signature has to grow the extra parameter as well. Every caller probably needs updating, and that still needs a look. The schema version is defaulted to "" when null, but I pass visibility through unchanged, and I still need to check what replaceCode does with null. A test should build the request and assert that the visibility element carries the literal that was passed.